The hand-written GraphQL response adapters, ContentTitleAdapter5 among them, get their nullable string handling from a `x5.Adapters` holder instead of from the Apollo runtime. That is an unclear, project-local dependency. The adapters should read and write nullable strings through Apollo's own API, so they stay in line with the library and do not depend on that separate module.

Right now ContentTitleAdapter5 serializes `AddVideoCommentV2Mutation.Message2` in a fixed order. In toJson it writes the "content" key and then the "title" key, passing each value through `Adapters.NullableStringAdapter` imported from `x5.Adapters`. fromJson loops over `reader.selectName(RESPONSE_NAMES)`. It fills `content` on index 0 and `title` on index 1, and it breaks on anything else. What `x5.Adapters` actually is remains unclear. Apollo 3's api package already exposes `NullableStringAdapter` as a top-level value, so the cleanest fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the `Adapters.` qualifier. I am not writing a local wrapper or aliasing the old name, because either one would keep an extra indirection around for no benefit.

The same pattern probably appears in many adapters: CodeAdapter, CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, IdAdapter5 and others. All of them need the same import swap. Once nothing references `x5.Adapters`, it is worth checking whether the module can go away. The behaviour should not change. Null values must still have their key written. A missing key must still leave the field null and still produce the object. A test should round-trip a Message2 with both fields set, with both null, and with one key absent, and check that the JSON and the parsed values stay the same.